The Robolectric UI tests against the stub server are flaky. Answers from the server still arrive after a test has checked the screen, or after it has ended. A late answer can replace the list a filter produced, or leak into the next test. Opening a filter's picker before its choices have loaded fails. When waiting for text times out, the output is a stray debug print rather than a useful failure message. The tests should pass reliably and fail with clear explanations.

Today the helper for waiting on text catches the AssertionError, prints a DEBUG line with the screen's texts and the whole stub server log, then rethrows the bare error. The context ends up on stdout instead of in the failure. I'll throw a new AssertionError whose message carries the original message, the texts on screen, and only the last 8 log entries. I take the tail with subList from max(0, size-8), so a short log doesn't break it. The deeper problem is timing. The app shows answers as they come, so a late answer overwrites the screen. I'll add a settle step that polls the server log and returns once its size has stayed unchanged for more than 0.3 s, measured with nanoTime. It keeps the last size and the time it last changed in a small array, since the lambda can't reassign locals.

Filtering also races. The tab's picker only has choices once the list has loaded, so a single tap can open nothing. The filter helper settles first, then keeps tapping the tab inside waitUntil until the latest AlertDialog is showing, then picks each item. pick becomes private so callers go through filter. Callers that tap and pick by hand probably need to move to filter. Test classes should call settle in an @After so nothing reaches the next test. A banner check that asserted visibility at once should wait for it instead. Tests should pin that filtered lists stay filtered and that suites pass in any order.